The payment methods fragment does not fit the rest of the codebase. Its RxJava calls use short, unclear names for the background and main-thread schedulers and for adding to the composite disposable. It reaches the SDK through `SdkConfig.getInstance()`, while the surrounding code now goes through `CoreSDK.getInstance()`. It also imports `LayoutIds` from a package that no longer matches where that class lives. I want the fragment to compile against the current SDK and layout packages, using the standard RxJava/RxAndroid calls, so it reads like its neighbours. Its behaviour must stay the same.

Today `loadPaymentMethods` takes its context from `SdkConfig.getInstance()`. The reset path that reloads `payment_methods.json` through `PaymentMethodsLoader` does the same before forcing the result with `!!`. The dialog setup then subscribes three consumers: the QuateTra success subject, the failure subject and the no-available-bank subject. Each uses `subscribeOn(p4.b.e0.a.a_4)` and `observeOn(p4.b.x.a.a.a())`, and the subscription goes in with `disposables.b(...)`. Those names are unclear. The neighbouring presenters and listeners now write the same chains as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add(...)`, and they obtain the SDK through `CoreSDK.getInstance()`. This fragment has not been brought along, so it is probably the odd one out and may not build once the old forms go away.

The fix is a straight substitution and not a restructuring. I swap the SDK accessor in both places. I replace the scheduler references with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and the disposable call with `add`. I also repoint the `LayoutIds` import to `app.norverex`. I write the schedulers fully qualified rather than adding imports, because the Kotlin presenters elsewhere use that style. That keeps the edit local to the call sites. I could also pull the three near-identical subscription blocks into a helper. That would change the structure of code whose only problem is naming, so I leave the shape alone.

There are a few things to check. In the Java listener the result of `CoreSDK.getInstance()` is assigned to an `SdkConfig` variable, so it is probably an `SdkConfig` and `.context` should still resolve here. I still need to confirm that. I also need to confirm that `app.norverex.LayoutIds` exposes every id the fragment uses. The other `app.paymentmethods` imports, such as colours, dimens and drawables, stay as they are. The `observeOn` call must stay before `subscribe`, because the consumers touch the fragment's views and have to run on the main thread. Disposal keeps the same meaning: all three subscriptions still go into `disposables` and are disposed together.

Other files need the same treatment. Any remaining `SdkConfig.getInstance()` callers and any other use of the unclear scheduler, subject and disposable names should be found and migrated the same way, so the modules agree. The `fetchaccount` presenter and the KYC document view model are already moving onto `PublishSubject.create()` and the standard schedulers.

A test should cover a few behaviours. `loadPaymentMethods` still throws `IOException` for a missing asset and `NullPointerException` when parsing yields null, as with an empty file, now reading the context from `CoreSDK.getInstance()`. With trampoline schedulers installed through the RxJava and RxAndroid plugin hooks, emitting on each QuateTra subject should reach the matching consumer: success, error, or boolean for no available bank. Clearing `disposables` should stop any further delivery.